The parking screen's two confirmation dialogs, one for deleting a saved parking location and one warning that GPS is off, are built through helper types with unclear names. The code sets unnamed fields on them directly, so it is hard to tell what title, message and buttons the user sees, and the dialogs are awkward to find and drive in Robolectric tests. Both should be ordinary AppCompat/Material alert dialogs. Delete should ask "Delete?" with Yes and No. The GPS warning should stay non-cancelable with Enable and Cancel. The behaviour must stay the same, and it must be testable.

Right now the delete callback passed to SC_ParkingAdapter creates a b_2 and reaches into its field b, cast to d_2. It then assigns p.d for the title and p.f for the message. It wires the two buttons through builder.n and builder.m, and it shows the result with builder.d().show(). showGPSDisabledAlertToUser does the same thing with an h_2. It fills p.f, p.k = false, p.g = "Enable", p.h, p.i = "Cancel" and p.j by position. None of these names say what they are. I can only tell what each field means from the values put into it, so one wrong letter would silently put text in the wrong slot.

The fix is to use the standard builders and their named setters: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create().show(). For the delete prompt I'll use MaterialAlertDialogBuilder so it matches the app's Material styling. For the GPS warning, the plain androidx AlertDialog.Builder is enough. Both produce an androidx.appcompat AlertDialog, so a test can take ShadowDialog.getLatestDialog(), cast it once, and call getButton on it. I could instead move these prompts into custom Dialog layouts, like the save dialog, but that adds layouts and view ids for what is really just a yes/no question. Keeping the helper types and only renaming locals would leave the field poking in place.

The behaviour has to carry over exactly. The delete positive action still reads arrayList.get(position).getId() before the item at that position is removed. The comment there says the order matters, so I won't reorder that body. The negative buttons keep their current calls: dismiss for delete, cancel for GPS. The GPS dialog keeps setCancelable(false), so back or an outside tap can't close it. Its Enable action still starts Settings.ACTION_LOCATION_SOURCE_SETTINGS. The delete buttons get explicit "Yes" and "No" labels, and the message text stays as it is. Once this is done the I, U2 and e imports go away, and the MaterialAlertDialogBuilder and AlertDialog imports come in.

One dependency needs attention. DialogClickListener's default branch casts its activity to SC_ParkingActivitySC and calls the static gpsSettingsClick. With the parking dialog using its own lambdas, that cast is now a ClassCastException waiting for any mismatched activity. That branch should open the location settings directly from whatever activity it is given, and the import of the parking activity should be dropped. Probably gpsSettingsClick has no other callers, but I should check before removing it. The find-address screen is moving to named Google Maps types at the same time, so I'll keep my edits to the dialog paths.

A Robolectric test should pin down the delete flow. It should save a row, click that row's delete control, check that the latest dialog is an AlertDialog titled "Delete?", and press the positive button. After that, the database should hold no rows and the empty-state view should come back. Pressing No should leave the row in place. For the GPS path, the test should show the dialog, confirm it can't be cancelled, press Enable, and assert that the next started activity's intent has ACTION_LOCATION_SOURCE_SETTINGS.